Parsing certain XLS sheets with the document-output parser crashes with a NullPointerException. This happens when a header row is absent, and when a merged or concatenated cell range runs into blank cells. Skipped rows can also leave nulls in the resulting data array. Such sheets should parse cleanly, with missing cells and rows coming through as empty strings.

Three spots assume POI always hands back objects. getTotalDataColumn calls row.getLastCellNum() straight away, but sheet.getRow can return null for a row that was never written, and that throws. It should return its initial -1, which init probably already rejects. In the row loop, when r is null the code only bumps emptyRow and rowCount. The slot dataArray[rowCount] keeps whatever it was allocated with, probably nulls, and later consumers likely expect strings. Filling it with "" matches how blank cells should read. In the span-joining loop, getCell with RETURN_BLANK_AS_NULL returns null for blank cells, and cell.getStringCellValue() then throws.

I keep RETURN_BLANK_AS_NULL and just map a null cell to "". Switching the policy to CREATE_NULL_AS_BLANK could change behaviour elsewhere. Tests should cover a sheet with a missing first row, a gap row in the middle (expect an all-empty row in the array), and a joined range that contains a blank cell.